The test that picks a cartoon avatar for a parent's child logs in, then reads the current child straight away. At that moment home has not synced yet, so no child is selected. The test then either fails on a null child or opens the avatar chooser with nothing to save to. Under Robolectric, services the app starts are only recorded, never run, so the sync that selects a class or child never happens on its own. Tests that start from home need a reliable way to reach the state a real user sees once home has loaded.

Right now pickedCartoonAvatarIsSavedForTheChild calls logIn(PARENT_PHONE, PASSWORD, MainActivity.class). It then reads CurrentSelection.getCurrentStudent and asserts the result is not null. On a device, MainActivity would start DataSyncService, the data would arrive, and home would pick the first child. Under Robolectric a started service just sits in the shadow application's queue. So nothing selects a child, and the assertion either fails or depends on timing.

I want a static home(phone) helper in this test class. It logs in, then repeatedly drains shadowOf(app).getNextStartedService(). For every intent aimed at DataSyncService it builds that service with the same intent and calls create().startCommand(0, 1), which is roughly what Android would do. The loop runs inside waitUntil, because the sync can trigger further starts before home settles. The stop condition is home reaching a selected state: MainActivity.currentClass is set for a teacher, or currentStudent for a parent. I could wait on a visible label instead, but that ties the helper to one layout and to known names. The two fields cover both roles without the caller naming anyone. Those fields are private, so I read them by reflection and turn a ReflectiveOperationException into an AssertionError. That way a future rename fails loudly and does not hang until the timeout. Intents for other services stay drained but are not run, which is fine for these tests. I keep the helper static so other test classes can reuse it.

With the helper in place, the avatar test calls home(PARENT_PHONE), and the separate not-null check on the child is no longer needed. The test should still show that the chosen avatar is saved on that child.